The Retrofit callbacks refer to Gson's JsonObject, and in several places to Call, Callback, Response, MultipartBody and BottomSheetDialog, through unclear import aliases such as o_2 and f_2. Signatures are hard to read and review. They should use the real type names, and behaviour should stay as it is.

ProfileResponseCallback imports com.google.gson.JsonObject under the alias o_2. It then declares itself as retrofit2.Callback<o_2>, with onFailure and onResponse typed on retrofit2.Call<o_2> and retrofit2.Response<o_2>. The alias carries no meaning, so a reader has to scroll to the imports to learn that the payload is a JsonObject. The same pattern appears in InitResponseCallback, CheckHashCallback, AllPhotosCallback, VikicoinsGiftCallback and the anonymous callbacks in EditProfile, where retrofit2.Response, Call, Callback, okhttp3.MultipartBody and BottomSheetDialog are also aliased.

I drop the aliases and import the types under their own names. Adding more aliases with better names would only keep the indirection. The overrides must still match the Callback<JsonObject> signatures exactly, and the bodies stay untouched. The one thing to check is that no file already imports a different JsonObject, Call or Response, because that would cause a name clash. Since nothing changes at runtime, a clean compile is the check that matters. Existing callback behaviour tests should pass unchanged.